The reference completion provider for Amper `${...}` references uses misleading local names. In the main completion method, `prefix` holds the caret's offset within the scalar, not a prefix string, even though the nearby comments talk about "prefix" meaning the dotted reference path. In the path-walking helper, `scalar` and `newScalar` hold YAML key-value pairs, not scalars. This makes the completion logic hard to follow and easy to misread during maintenance. Rename these locals so each name says what it holds, with no change in completion behaviour.

Right now the completion entry point computes `parameters.offset - scalar.startOffset` and stores it in `prefix`. That value is an index into `scalar.textValue`, used only as the end bound of `substring(0, ...)` to take the text before the caret. Calling it a prefix is confusing, because the surrounding comments use "prefix" for `existingReferencePath`, the dotted path before the last dot, such as `foo.bar`. I'll call it `caretOffset`. It then says what it is, and "prefix" is left to mean only the path.

In the helper that walks the schema along the existing reference path, the mutable `scalar` starts as `firstKeyValue`, gets replaced by `mapping?.getKeyValueByKey(part)` on each step, is passed to `resolveVariantType`, and at the end its `.value` is cast to `YAMLMapping`. It is a key-value throughout, never a YAML scalar. The existing comment says it "can be a key, in which case `value` is null", which hints at the mismatch. I'll rename it to `keyValue` and the per-iteration `newScalar` to `newKeyValue`, and reword that comment to speak of a bare key. A different local named `scalar` in the outer method really is the scalar being completed in. Keeping that name there while the helper's variable gets a distinct one also removes the risk of mixing the two up.

I'm keeping this to renames only. All the logic stays as it is: the null check that decides whether to drop the first path element, the variant narrowing that only happens when `newKeyValue` is non-null, and the final `CompletionPrefixData` construction. I'm not touching `existingReferencePath`, `actualExistingPath`, or any of the schema handling. These are locals inside private logic, so nothing outside the method should depend on the names, though I'll check the other edits in the same change to be sure they don't touch these identifiers.

No new test is needed for a rename. The existing reference-completion tests should pass unchanged. The cases I care about are top-level completion from `${foo`, nested completion from `${foo.bar.b`, a path whose YAML node is missing, where schema properties are still offered but map entries are not, and a variant type with and without a YAML node. If those still pass, the rename kept behaviour intact.